The shopping cart screen and several other screens drive their loading spinner, retry view and empty message through per-screen method names instead of the progress layer that the base activity and fragment classes already put over a screen. As a result the states are not handled the same way from screen to screen. Screens that never set an inflater can also end up with no overlay at all. After a failed load, every screen should show the shared retry view, and tapping retry should load again. A successful load should bring back the main view, and an empty cart should show its message. The cart's busy dialog should open and close the same way everywhere.

In the cart handler, each message code reaches into the fragment through its own wrappers. An error (code 1) calls showErrorView. A loaded cart (1001) calls hideLoadingView. An empty result (1006) calls hideLoadingView and then showEmptyView(text). Separately, loadingDialog.hideLoading closes the busy dialog after errors, a delete (the branch that toasts "成功从购物车移除"), a quantity change (1005) and the empty case. The confirm listeners open that dialog with showLoading. The base classes already expose the overlay states, and other handlers such as the pay, red-pocket and shop-menu ones are being moved onto them too. These per-screen names are probably thin or divergent wrappers and need a look before they go.

I am mapping each call onto the shared vocabulary and not adding new wrappers. showContent is the state the progress test checks after a failure: the retry container is visible and the spinner and main view are gone. So the error branch uses it. Success and the empty case use showOriginalView. The empty text goes through showEmptyMessage. The busy dialog uses show and dismiss, and the two confirm listeners pass their "更新中..." and "删除中..." text to show. The dialog class has to offer exactly those methods, so it needs to be checked alongside. In the base activity, a screen that never sets layoutInflater currently gets a wrapped view with no overlay, so every show call does nothing. Falling back to LayoutInflater.from(this) fixes that for all such screens at once. A hideLoading that forwards to showOriginalView keeps older activity callers working.

Some behaviour stays as it is. In 1001 the overlay call still comes before the null check, so it runs even when no data arrives. The error and empty branches still act only when the map is non-null. In those branches the call order, and the toast or empty text taken from ERRORDESTRIPTION, do not change. After a delete or quantity change, the same two requests for the cart list and the cart count are still sent once the dialog closes. In 1006 the adapter's list is still cleared and the settle button made unclickable.

A test should host an activity whose first load fails and whose later load succeeds, with layoutInflater left unset. At first the spinner should be visible and the main view gone. After the failure message is handled, the retry view should be visible and both the spinner and the main view gone. Clicking refresh_llayout should trigger a second load, and that load should bring the main view back. The same overlay should also be checked on a plain fragment and on a lazy tab fragment, where retry should reach reloadData.